Several Robolectric test classes each carry their own private copies of the same helpers: one pumps the main looper until a condition holds or a deadline passes, others collect or find visible texts in a view tree. The copies have already drifted apart slightly. They should live in one shared place so all tests wait and search the same way.

In SearchTest, assertShown loops until shown() equals the expected names or five seconds pass. Each pass sleeps 20 ms and then idles the main looper for 100 ms. CommunityTest, PlacesAndBrandsTest and ListTapsTest each keep the same loop in a private settle with a ten-second limit. Several of them also have their own texts or find walkers. The find copies already differ: ListTapsTest ignores visibility and matches with contentEquals, while MineTest checks isShown. I'm moving these into a shared Screens class. settle takes the condition plus an optional timeout, so SearchTest can keep its five seconds and the others keep ten. find gets a flag for whether visibility matters, and ListTapsTest passes false to keep its current behavior.

SearchTest still asserts after settle returns, so a timeout still fails with the real list. Once the loop moves out, the Looper import goes, but Duration and shadowOf stay. I need to check other uses of shadowOf before removing that import. What to pin down: every test still passes with the same waits and matches as before.